When an RPC fails on the chat screen, the error path does not line up: the request callbacks hand over a paging parameter object, but the activity's error display expects a different request-error type. Failed requests should reliably reach the error display, and the code should build.

Right now `showRequestError` in `PPChatActivity` takes a `RequestError` from the request package and shows its `message`, or passes null to `showError`. But `ChatRequestCallback.onRpcError` and `AccountInfoRequestCallback` both receive a `PagingParam` and forward it through `access$11000`, so the types disagree. I'll make `showRequestError` accept `PagingParam` and show its `pageToken`. I'll keep the null check, so a missing parameter still calls `showError(null)`, and I'll swap the import.

The callbacks also go through static helpers with unclear names, such as `access$11000`, `access$11600` and `access$15000`. I'll replace those with direct calls: `showRequestError`, `handleAccountLayoutResult`, `clearShouldShowTips`, `onAccountLoaded`, `showStoreTipInfo`, `markMenuLoaded` and `loadInBackground`. Those methods must be reachable from the callbacks. `LifeHomeActivity.handleRequestError` needs the same switch to `PagingParam.pageToken`. I still need to check that `pageToken` is really the text users should see. A test should call `onRpcError` with a null `PagingParam` and with a populated one, and check what reaches `showError` in each case.